When the server no longer recognizes a logged-in user's session, opening the Read tab can break the study plan section. The response can parse successfully but carry no plan list. In that case the "more" plan button should simply be hidden, as it already is when the list is empty, rather than the screen failing.

Right now `onResponse` in ReadFragmentPlanCallback parses the body into an `FFResponse<List<PlanMineData>>`. It hides `fragment.moreButton` when the parse returns null or when `getData().size()` is zero or less. Otherwise it takes the first plan. The gap is a well-formed response whose data field is absent. That probably happens when the session is unknown and the server sends an error envelope with no data. `getData()` then returns null, and calling `size()` on it throws. So the plan area never reaches the hidden state.

I'll add a null check on `getData()` between the two existing conditions, so all three cases lead to the same hide branch. I'll also update the comment to match. A broader catch around the whole callback would hide real bugs, so I'm not doing that. The test logs in, clears the server's sessions, opens the Read tab, waits for the main list to fill, and then asserts that `study_plan_more` ends up GONE.